In InventoryScreen's key handling, the locals for vertical grid movement are named key1 and key2. That makes them look like key codes rather than target indices, which misleads anyone reading the down/up navigation logic. Give them clear names without changing how navigation behaves.

In the key handler, key 98 computes selectedIndex + columnCount into key1. If key1 is greater than itemCount - 1, it subtracts columnCount back, which just restores the old index. Otherwise it moves there. Key 99 does the mirror with key2 = selectedIndex - columnCount and a check for below zero. The variables hold candidate cell indices, not key codes, yet they sit right next to the `key` parameter and are compared in the same chain. That invites confusion. I'll rename them to below and above, which says which row the candidate is in.

This is a pure rename. Comparisons, bounds and the fallback arithmetic stay exactly as they are, and updateDescription() is still called afterward. The odd "subtract back" form could be simplified to leaving selectedIndex alone, but I won't touch it here so behavior can't shift. Any existing navigation test should pass unchanged: down on the last row, up on the first row, and a normal move.